Opening an existing note in the rich-text composer leaves its header without the notebook name, and the title may not stay filled in. Opening a note should load it fully: the header should name the note's notebook and show its title.

Right now `onActivityCreated` in the base `NewNoteFragment` calls `refreshNote(true)` directly. The threaded reload in this class, `asyncRefreshNote`, is private, so the open never reaches it. Reload results probably come back as handler messages (101, 102). But `BetterFragment.mHandler` is built without a callback, so `handleMessage`, declared only in `SingleNoteFragment`, is never called and those messages go nowhere. `isNoteReady` also needs `isComposerReady()`, which is just `inEditMode`. A note opened for viewing is therefore never "ready" until editing starts. The comment on `isComposerReady` is also out of date, since `setUserEditing` does set `inEditMode`.

My plan is to turn the private method into an override of a base `refreshNoteAsync` and have `onActivityCreated` call that. I will move `handleMessage` into `BetterFragment` and pass it to the handler as its callback. `isNoteReady` will depend on the composer existing, not on edit mode. I prefer that to forcing `isComposerReady` true, because `isComposerReady` really means edit mode. For a non-linked note, `createNoteHelper` should load the note's row sorted by notebook, so the header has the notebook name. A Robolectric test should open a stored note in a named notebook, wait for the header to show that name, and check that the title is not empty.